GameLazyProvider's invoke method has local variables that are assigned and never read. Case 0 reads BaseApp.jsPluginHelper into a local. The go-away handling stores Unit.INSTANCE inside its synchronized block. Case 6 reads LinkAccountActivity.DEFAULT_VALUE into a local. These create noise, compiler or lint warnings, and an import whose only purpose is that dead code. The provider should do the same work without these leftovers.

Three branches of invoke assign values to locals that nothing uses. Case 0 assigns BaseApp.jsPluginHelper to a BridgeRegistry local and then returns BaseApp.Companion.getWebViewWrapperService() regardless. The go-away path sets CustomImManager.goAwayPending and goAwayDelayMs under the lock and then assigns Unit.INSTANCE to lockedUnit, which is never read. Case 6 copies LinkAccountActivity.DEFAULT_VALUE into an int before building the BindAccountViewModel.Factory. None of these values affects what any branch returns, so I'm deleting them. Once the case 0 local is gone, the BridgeRegistry import has no other use in the file and should go too.

The one behavioural question is class initialisation. Reading a static field can trigger the owning class's static initialiser. DEFAULT_VALUE is probably a compile-time constant that gets inlined, so removing that read changes nothing. jsPluginHelper is a static on BaseApp, and the very next line already touches BaseApp.Companion, so removing that read probably doesn't change when BaseApp initialises. The synchronized block keeps both writes to CustomImManager, so locking stays as it is. There is no logic to test. It is enough that the project compiles, and a quick check that case 0 still returns the web view wrapper service and case 6 still returns a factory would confirm nothing shifted.